DlnaPullOneContentPlaylistSeedParams crashes when it has no content URI. This happens when a seed is built from JSON additional info that cannot be parsed, or when one with a null URI is parceled or unparceled. A missing content URI should instead be carried through as null so playlist seeds do not bring the app down.

Today mContentUri is assumed to be present everywhere. The JSON constructor calls info.getContentUri() directly on whatever JsonAdditionalInfoReader.getInfo() returns. If that can be null, probably for a malformed or empty strJsonAdditionalInfo, it throws a NullPointerException. writeToParcel calls mContentUri.toString(), which throws when the URI is null. The Parcel constructor passes source.readString() straight to Uri.parse. A null string there likely throws too, since Uri.parse does not accept null.

I treat null as a valid "no content URI" state at all three points rather than throwing or inventing a default URI. writeString and readString already round-trip null, so writing null when the field is null and skipping Uri.parse when the string read back is null keeps the parcel layout and field order the same. Callers reading mContentUri still need a look, because they may dereference it. A test should check a parcel round-trip with both a null and a non-null URI, and check that building from unparseable JSON gives a null URI without throwing.